The channels screen ignores which channels it was opened for. It receives a list of channel ids in its arguments, but it always shows the service's whole catalog. The caller's choice should shape the listing: the asked channels appear as followed, and the rest come after them. When no ids are given, the full catalog should still show as it does now.

Today the view model's loadCatalog builds its request with CatalogFilters.forServices(listOf(service)) and nothing else. The fragment already reads CHANNEL_CIDS from its arguments into cids, with a fallback to an empty list, but it never passes them on. So the requested ids are dropped. I will keep the ids on the view model and set them as cids on the filters before calling channelBridge.loadCatalog. An entry point that takes the list is clearer than having the fragment set a field and then call load. I default the field to an empty list so that load() and any other caller of loadCatalog keep getting the whole catalog. I still need to check that CatalogFilters treats an empty cids list as "no restriction".

The fragment switches to calling loadChannels(cids). The screen test should open the fragment with dm01 and ev02. It should then expect four rows: "Following", "Daily Morning", "Other sources", "Evening Ledger". Clicking "Daily Morning" should still report dm01.